When a photo cannot be compressed because of a storage write problem, the error alert and the "No se pudo comprimir la foto..." status show up, but a dialog that was already open stays on screen. It should close so the user can read the error and try again.

In this error path of the Salida form, the handler shows the "Permiso Denegado" alert through notifierComponent and sets photoPromptComponent's text to "No se pudo comprimir la foto...". It then returns the result of focusing the prompt. Nothing dismisses the dialog that utilsComponent probably opened while processing the photo, so it stays over the alert and the prompt. The fix is to call utilsComponent's cerrarDialogo method with empty arguments after the status text is set and before focus moves to the prompt.

I keep the return value as the focus call so callers see no difference. I place the close before the focus call because focusing a field behind an open dialog makes little sense. Closing when no dialog is open is probably harmless, but that still needs a check in the utils component. A test should drive a compression failure and confirm that the alert is shown, the status text is set, the dialog is gone, and the prompt has focus.